The local variable names in the so-patch info persistence code make it hard to read. In SoPatchInfo, save() and load() each use a JSONObject local called jSONObject, a clumsy name that says nothing about what it holds. I want clear, conventional names so the code is easier to maintain, with no change to behaviour or to the stored file format.

SoPatchInfo has two methods. save() builds a JSONObject with the keys oldSoFile, newSoFile, oldSoMd5 and newSoMd5 and writes it as text to infoFilePath. load() reads that file and, if the text is not empty, parses it and fills the four fields with optString. Both methods name their local jSONObject, which is awkward and reads like a type name, not a description. I'll rename it to json in both methods. It is a local, so nothing outside the method can refer to it. The key strings, the file path, the TextUtils.isEmpty guard and the JSONException handling all stay exactly as they are, so the file already on disk stays compatible.

This is part of a wider naming cleanup. The runnable that calls save() and load() is getting listener and baseName in place of dd and path, and the download path helper is getting folder in place of the misspelled floder. Those edits live in their own files and need nothing here. A rename inside a method needs no new tests. It is enough that the project still compiles and that a save followed by load still returns the same four values.